The login form binding, like the dialog buttons and summary item bindings, depends on an interface and a view-lookup helper with unclear names (`AiMN` and `URne.HpxH` in package `A2`). Code that expects the standard AndroidX `ViewBinding` contract cannot accept these bindings, and readers cannot easily tell what the lookup does. These bindings should be ordinary AndroidX view bindings. Binding behaviour must stay the same: every required child is still checked in the same order, and a missing view is still reported as the first absent id.

Today `LoginFormBinding` implements `A2.AiMN` and resolves each of its eleven required children with `URne.HpxH(rootView, id)`. The children are looked up inside a labelled `missingId` block. Each lookup assigns `id` first, casts the result to its widget type (`Button`, `TextInputEditText`, `TextInputLayout`, `MaterialButton`, `TextView`, `MaterialToolbar`), and breaks out on the first null. The comment above the block says this reports exactly the first absent view. The logic itself is sound. The problem is the contract and the helper: neither name says what it is, and neither fits code written against the standard binding interface.

The need is to speak the AndroidX view binding vocabulary. I will make the class implement `androidx.viewbinding.ViewBinding` and do each lookup with `ViewBindings.findChildViewById`. I could have kept the unclear helper under the new interface, or replaced it with plain `rootView.findViewById` calls. The first choice keeps the unclear dependency alive. The second drifts from what the sibling bindings do. Using the library helper keeps every binding uniform. I still need to check that `findChildViewById` matches the old helper's null-on-absence behaviour, because the break logic depends on a null result when a view is missing.

The ordering and the cast types must not move. The `id` variable has to hold the id being checked at the moment of the break, or the error will name the wrong view. There is also a coupling that is easy to break. `submitButton`, `cancelButton`, `hintText`, `errorText` and `resetButton` read `primary_button`, `secondary_button`, `header_text`, `message_text` and `close_button`. `DialogButtonsBinding` reads the same ids. Both classes have to switch the same way, and nobody should rename ids while doing it.

Several other things change alongside. `DialogButtonsBinding` and `SummaryItemBinding` get the same import, interface and lookup swap. `SummaryItemBinding` also needs a `getRoot()` override returning its `LinearLayout`, because `ViewBinding` requires one. I still need to check that `LoginFormBinding` already exposes a `getRoot()` whose return type fits the interface, probably returning its `CoordinatorLayout`. The build must depend on the viewbinding artifact. Any remaining users of the `A2` types elsewhere need a look before those types can go.

A test should inflate a complete login form and confirm that `bind` returns an instance usable as a `ViewBinding`, with `getRoot()` being the root view. It should then remove each required child in turn and confirm that binding fails and the reported id is that child's, not a later one. A similar check on `DialogButtonsBinding` would guard the shared ids against divergence.